The MCTS solver does not tell a draw from a loss. When a position offers only a move that hands the win to the opponent and a move that ends the game in a draw, the solver can choose the losing move. The solver should prefer the draw, and a regression test should hold it to that.

In BasicMCTS, the check for a finished game scores a win for the moving side as +1. Every other finished status, a draw included, falls into the branch that sets `childNode.winScore` to -1E06f and returns -1. So a drawn leaf looks exactly like a lost one. I will add a separate branch for `AbstractState.DRAW` ahead of that loss branch and have it return 0.5f. The final best-child pick has a second bug: it compares `idxChild.visitCount` against `maxScore` and only afterwards stores the win rate there. That mixes visit counts with scores. I will compute `winScore / visitCount` once and compare that value instead. The rollout's final scoring is not changed here, and how it treats a draw still needs a look.

For the test, I will build a tiny state in which player 0 has two moves, both terminal. One is `End(1)`, a win for player 1. The other is `End(DRAW)`. Each move's unique ID is its resulting status. `makeClone` must copy the status, and no legal moves may remain once the game is over. The test asserts that `findNextMove` returns the draw's ID.